The TransitionalImageView constructor reads its XML attributes from the TypedArray by bare numeric positions such as 0, 1 and 7. Those positions only hold while the attributes declared for the styleable keep their current order. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values, for example a scale type taken from the wrong slot. Attribute reading should instead be tied to the attribute names, so that editing the resource declarations cannot quietly break how the image view configures its transitions, scaling and vanish behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.TransitionalImageView. It then pulls each value by hard-coded position: the transition-on animation from 1, the transition-off animation from 0, vanishAfterTransitionOff from 2, persistentScale from 3, width and height scale types from 4 and 5, the scale duration from 6 and the vanish state from 7. These numbers only match if the generated index order happens to line up with them. Nothing in the code enforces that. A change to the attrs declaration can shift the indices, and the view would still compile and run while using mismatched values. That is the root of the fragility.

The build already generates a named index constant for each attribute of a styleable, of the form R.styleable.TransitionalImageView_<attr>. I'll use those constants for every lookup and keep the default values (UNKNOWN, DEFAULT_VANISH, DEFAULT_PERSISTENT_SCALE, NO_SCALE, DEFAULT_VANISH_STATE) exactly as they are. Another option would be to define private constants in the class that mirror the indices. That only moves the magic numbers elsewhere and keeps the same drift risk, so the generated names are the better choice.

The same positional pattern appears in TransitionalRelativeLayout, TransitionalLinearLayout, TransitionalFrameLayout and TouchAnimationView, so they get the same treatment. The attribute names each one uses still need checking against its declare-styleable. If a name I reference isn't declared for that styleable, the build fails. That failure is actually the safety net I want.

A useful test would inflate a layout that sets each attribute to a distinct value and then assert that each field receives its own value. The test should pay particular attention to the width/height scale pair and the on/off animation pair, since those are the easiest to swap.